The three buttons on the weight status card (input, recommendation, change) are supposed to ignore rapid repeat taps, but double-taps still get through and can fire the action twice. The debounce appears to forget the previous tap whenever the card recomposes. The card should remember each button's last click time across recompositions, so quick repeat taps are reliably ignored.

Right now each button block in SectionWeightStatusCardItem declares a plain local, such as lastInputClick, lastRecommendationClick or lastChangeClick, typed Long? and set to null, right before the Button. The onClick lambda passes it to ClickDebounce.debounceClick and probably stores the new time through the callback. Because it is an ordinary local in a composable body, every recomposition creates a fresh null variable and a fresh lambda capturing it. After a click triggers any state change that recomposes the card, the stored time is gone and the next tap is treated as the first one. The existing comment even says the value lives for only one composition pass.

The fix is to keep each timestamp in remember { mutableStateOf<Long?>(null) } with by-delegation, which needs the getValue, setValue, mutableStateOf and remember imports. Using by means the reads and writes inside onClick can probably stay as they are. A plain remembered holder would also work, but mutableStateOf is the usual idiom and the cost of a recomposition on a write is negligible here. Each button keeps its own independent state, so a tap on one does not block the others. The remember sits inside the per-button layout block, and that block's call site is stable, so the state persists. A test should click a button twice within the debounce window with a recomposition in between, and check the action runs only once.